The connectivity LiveData cannot tell on demand whether the device currently has a usable network. It only learns about changes as they happen. It should report whether the active network offers internet access, so observers get a correct connected/disconnected state.

The class already works with ConnectivityManager, Network and NetworkRequest, and it funnels state through updateConnectedState(connected). What it lacks is a synchronous way to read the current state from the manager. The code that should use one probably seeds the initial value or re-checks after a callback; those call sites still need a look. I want a small private helper that takes the ConnectivityManager and returns a Boolean. That keeps the decision in one place rather than scattered across callback code.

I read getNetworkCapabilities(activeNetwork) and ask for NET_CAPABILITY_INTERNET, rather than relying on older network-info style APIs. If there is no active network, or the manager returns no capabilities, the null falls through to false. This capability means the network claims internet access, not that it is validated, so a captive portal may still read as connected. The comment should state the definition plainly. A test should cover three cases: null capabilities gives false, capabilities with INTERNET gives true, and capabilities without it gives false.